In the file list, multi-select mode behaves wrongly once rows are scrolled and reused. Rows can show a leftover highlight background, and checkboxes sometimes toggle the selection state of the wrong file. Selection should follow the item actually shown in each row.

Each row view is recycled, and when the row is bound, views.check gets setChecked with either false or highlite. The checkbox's change listener is probably still attached from the row's previous binding, so setChecked during binding fires it. That spuriously selects or deselects files, possibly using the old position. Also, in multi mode the background of views.row_layout is never reset. A row that had been highlighted in single mode, where highlite sets the background, keeps that colour after switching to multi mode, where only the check state should show selection.

My fix is to detach the listener by setting it to null before calling setChecked in either branch. After the checkbox state is final, I attach itemSelection again, so only real user taps reach it. In the multi branch I set row_layout's background to transparent. I prefer this to a guard flag inside the listener, because that flag would have to be kept consistent everywhere. Tests should pin three things: binding a recycled row fires no selection change, a real tap still does, and multi mode rows never carry a highlight colour.